The view binding classes, including FragmentMyProfileBinding, rely on oddly named helpers: they implement the unclear interface `a_2` and call `a.a_2.k(id, rootView)` to look up child views. They should use the standard AndroidX view binding interface and lookup. That keeps them readable and consistent with the AndroidX library.

Today FragmentMyProfileBinding implements `x4.a_2`, and its bind method finds `connected_view` and `no_connection_view` through `a.a_2.k(id, rootView)`. It breaks out of the `missingId` block when either lookup returns null. The names tell a reader nothing, and the argument order (id first, then root) differs from the AndroidX convention. Other binding classes have the same problem, so the fix has to be applied across all of them. A few of them already import something named `x4.ViewBinding` together with `a.a_2`.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The arguments get swapped to match that signature. I'll drop the `x4` import. The null checks, the `missingId` flow and the root cast to CoordinatorLayout stay as they are. I'm assuming the library helper behaves like `k`, returning the matching child or null; I still need to confirm that. A test should bind the layout and check that both views are found. It should also check that a layout missing one of the ids still reaches the missing-id path.